Ad items in a channel list all render as ordinary news cards today, because only the big-image show type gets its own card type. Items with ad show types such as a null ad slot, a large banner, a big-image ad, the video ads of the lower feed or the video-tab ad should each get their proper ad card. That way ads look right, report their exposure, and open their pages when tapped.

Right now getAdapterType only recognises "bigimg" and returns ADAPTER_BIG_IMG. Every other show type falls through to ADAPTER_NORMAL, so an ad item never reaches an ad presenter. The registry needs distinct adapter type numbers per ad show type, and this method is where the list adapter turns a show type into one. I'll keep a static map from show type to an int in the 700–713 range and check it after the "bigimg" test, before the normal fallback. A map rather than a long if-chain keeps the table readable, and AdapterRegistry can reference the same numbers for its presenter classes. Those two tables have to stay in step, so I'll note in both where the other lives. Video ads in the lower feed reuse the link router's style names ("upVideoDownImage", "upVideoDownImageDownload", "videotab"), so the keys must match those strings exactly, case included.

A null showType is fine: "bigimg".equals(null) is false, HashMap accepts a null key lookup, and the method still returns ADAPTER_NORMAL. Unknown types likewise stay normal. The map is package-visible and mutable, which is acceptable for a lookup table. A test should load a channel holding one item of each ad show type and check, for each one, that it gets its card, that a shown ad reports its exposure once, and what a tap opens.